Our activities report resume and pause through several different analytics tracker classes spread across packages, and at least one of them uses different method names. IconThemeApplyActivity should report to the same single shared analytics entry point as every other activity, so lifecycle tracking is consistent and maintained in one place.

Right now IconThemeApplyActivity imports com.analytics.agent.ActivityTracker and calls ActivityTracker.onResume(this) and ActivityTracker.onPause(this) after the super calls. The other activities each import their own tracker: com.analytics.tracker, com.analytics.tracking, com.stats.tracking (with trackResume and trackPause) and com.stats.tracker. The theme store also logs a custom event through a separate StatsUtil. Keeping these parallel classes in sync is the real problem. Fixing only this file would leave that fragmentation, so I am moving every activity, plus the StatsUtil event call, onto one com.nl.analytics.EventLogger.

In this file the change is small. I swap the import and point the two lifecycle calls at EventLogger.onResume and EventLogger.onPause. They stay in the same place, after super.onResume() and super.onPause(). EventLogger has to accept an Activity for both calls and a context plus event name for logEvent. The old tracker classes can probably be deleted once nothing imports them, but that still needs a look. A test should confirm that resuming and pausing this activity reaches the shared logger exactly once each.